The course filter screen can crash when it opens with an initial category label. If that label matches a filter beyond the first three, the screen indexes past the available category slots. Also, tapping the third category tab does not refresh the page name, unlike what a selection should do.

When the screen opens, the loop over `filters` compares `initialLabel` to each filter's label. On a match it calls `selectCategory(CategoryType.values()[index])`. The nearby comment assumes a match can only fall among the first three categories, because `values()` has three entries. Nothing enforces that. If the backend sends more filters and the label matches one at index three or later, the array lookup throws. I'm guarding the lookup with `index < CategoryType.values().size`, so labels past the last slot are simply ignored. I'm not clamping to the last category, which would pick the wrong tab. I'll reword the comment to say only the first three are matched.

Separately, the `tvCategory3` click handler selects THREE and applies the filter but never calls `updatePageName()`. I'm adding that call. The other category handlers probably already make it, but I still need to check.

Tests should cover two things. A matching label at index three or later should not crash and should leave the default selection in place. Tapping category three should update the page name.